Audio from the P2P tunnel plays wrong: after the first two ADPCM blocks in a packet, blocks get skipped and stale bytes are decoded instead, so playback is choppy. The decode stage can also be handed more bytes than a frame really holds, and a queued audio frame may share its buffer with the next packet. Each packet's ADPCM blocks should be decoded in order, and every frame passed on should hold only its own valid bytes, so that audio plays clean.

In the ADPCM branch, the loop decodes one block of ADPCM_ENCODE_BYTE_SIZE (160 bytes, per the comment) per pass from the start of mediaData. Before each decode it shifts the next block to offset 0 by copying from `j * ADPCM_ENCODE_BYTE_SIZE`. The copy is in place, though, so after pass 1 the data already sits one block further forward. On pass 2 the source offset of 2×160 lands on what was the fourth block, so the third is skipped. Later passes drift further and reach bytes past the real data. The fix is to shift by one block on every pass after the first: source offset 0 when j is 0 (a no-op) and ADPCM_ENCODE_BYTE_SIZE after that. The copy length `realMediaDataLength - j * ADPCM_ENCODE_BYTE_SIZE` can stay. With a one-block source, the last byte it reads still falls inside the bytes that were valid on the pass before. I shift in place rather than reading from a moving offset because AdpcmCodec.decode takes an input array, a length and an output buffer, with no offset.

Both places that pass buffers on need trimming. The audio frame is queued with totalDecodeBuffer itself. That array is probably reused for later packets, so the consumer could read samples overwritten by the next packet, and the frame's array is longer than decodePoint. I will queue `Arrays.copyOf(totalDecodeBuffer, decodePoint)`. In the decode loop, mediaFrame.getMediaData() may be longer than getMediaDataLength(). decodeMediaFrame gets no length, so it probably uses the whole array. I will copy it down to getMediaDataLength(). This needs a java.util.Arrays import.

A test should feed a packet of three or more distinct 160-byte blocks, plus a remainder under 160 bytes, and check that the blocks decode in order with the remainder ignored. It should also check that the queued frame's array length equals decodePoint, and that later packets leave it unchanged. The bound on totalDecodeBuffer.length still caps how many blocks are decoded.